This composable lambda is hard to read and review because most of its calls go through opaque names: an empty modifier called jn2.i, size helpers like v14.c, v14.l and v14.q, a local-map type h83, font weights sc1.v and sc1.t, and theme colors read as single-letter fields. Nobody can tell which color role, size rule or weight is meant without tracing each one. I'd like this code, and the similar UI code around it, to use the standard Compose types and named theme roles. Rendering must stay exactly the same: this is a readability change only.

The lambda switches on a case index and builds several small UI pieces. One is a dimmed full-size backdrop with a width-capped card whose colors depend on `compact`. Another is a round "devices" icon badge. A third is a column with the app name above its tagline. Throughout, the empty modifier is `jn2.i` and the local map is typed `h83`. Sizing goes through `v14.c`, `v14.l` and `v14.q`, weights are `sc1.v` and `sc1.t`, and colors come from `ImportState.getColors(composerImpl)` with fields `c`, `G` and `C`. The same file already reads `colors.secondaryContainer`, `colors.onSurface` and `typography.headlineLarge` by name, so the style is mixed within one function.

The problem is not behaviour but legibility. With only a letter, a reader cannot see that the regular surface is the high surface-container role or that the backdrop uses the scrim color at 0.45 alpha. They also cannot see that `v14.l(modifier, 32/40)` is a square size, or that `v14.q(v14.c(modifier, 1.0f), 0.0f, 420.0f, 1)` fills the width and caps it at 420. I want each call to say what it is: `Modifier.Companion`, `CompositionLocalMap`, `SizeKt.fillMaxSize` and `fillMaxWidth`, and `SizeModifiers.size` and `widthIn`. Weights become `FontWeight.Companion.getBold()` and `getMedium()`, and colors go through `AppThemeValues.colors(composerImpl)` with role names.

I could just add comments explaining each letter, but comments drift and the call sites would stay unreadable. I prefer the naming that the sibling UI files are getting in the same pass. `SizeModifiers.size(Modifier.Companion, …)` replaces `v14.l(jn2.i, …)`, and `sc1 weight = sc1.v` becomes `FontWeight.Companion.getBold()` there too. Using the same mapping keeps the two files consistent, so a reader learns it once. I keep the hand-written node emission as it is (`startReusableNode`, `setIfChanged`, `endNode`). Converting that to a higher-level `Box` or `Column` call would risk changing groups and keys, and that is out of scope.

The risk is mapping a name to the wrong thing. `v14.c` appears both as a bare value passed to `oe2.A` for the backdrop and as a function applied to `modifier` with 1.0f. I read the first as fill-max-size on an empty modifier and the second as fill-max-width, and I need to confirm both against the helper's definition. The color letters `c`, `G` and `C` must really be primaryContainer, surfaceContainerHigh and scrim. `sc1.v` must be bold and `sc1.t` medium, which is consistent with the sibling files but still worth checking once. The 0.92f and 0.45f alphas, the 24.0f shape and background radius, and the 18/22 icon sizes must carry over unchanged.

Beyond the call sites, the file needs imports for `FontWeight`, `CompositionLocalMap` and `SizeKt`. Two comments mention `jn2.i` and `sc1.v` by name: the one on case 18 and the one explaining the title's weight. Those get the new names so they don't point at identifiers that no longer appear. The same substitutions run through the other UI files: local map types, `shapes.small`, `shapes.medium` and `shapes.large`, padding, width and background helpers, and alignment. The rest of the project probably still uses the old names in places and needs a look.

Because nothing should change visually, a test should pin down output, not structure. A screenshot or semantics test of each case in compact and regular mode should confirm several things: the card fills the width with a 420 maximum, the badge is 32 or 40 square with an 18 or 22 icon, and the title renders bold while the icon uses medium weight. It should also check that the backdrop and surface colors match the scrim and surface-container roles at the stated alphas. Recomposition with an unchanged `drawColor` should still reuse the same cached object.